The tag search in the add-tag screen is written with single-letter operator calls on its reactive chains, such as .f, .i, .d, .r and Observable.a, and on Timber. Nobody can tell what these do, the same letter stands for different operators in different places, and the code probably does not build against the library's public API. Please rewrite these chains with the standard, readable operator names. Typing, searching and listing must behave as before: section order, filtering of tags that already exist, sorting events by start date, and the blank-input hint all stay the same.

The fragment wires the tag field into a search pipeline. It starts with a leading null so the start-typing hint shows. After that, each text change invalidates the options menu, takes the event's text as a string, and runs search on its lowercase form. A blank string turns into a null adapter, and the result is delivered on the main thread. The search method builds three sources and combines them into one MergeAdapter. The first source is checked-in events, sorted by start date. The second is matching attendees. The third is one section per config feature that implements HasItems. Each source drops items whose ids are already in mExistingTagsIDS.

The problem is that every operator in these chains is a bare letter, and the letters are overloaded. .i means "take the first emission" in one place and "transform" in another. .a appears as a scheduler switch, as Observable construction from a list, and as the combiner of the three sources. .b means both an empty observable and the computation scheduler. Timber.a is unclear too. The letters don't match the library's public method names, so I have to work out each operator from its arguments and what surrounds it.

I go through the inferences one at a time. A .d with a predicate is filter. A .g taking UtilityFunctions' identity is flatMapIterable. An .r that turns items into a list, with the list then mapped into an adapter, is toList. A .c with a comparator followed by a list-consuming map is toSortedList. The no-argument .i right after getApplicationConfig and the reactive facade's update streams must be first, because the code only wants one snapshot. Timber's log of the search term becomes Timber.d.

Two choices need real thought. The first is how the three sources are combined. The doc comment speaks of the order the pairs arrive, and the loop builds sections in list order. Concat gives a fixed order of events, then attendees, then features. Merge would let feature sections interleave depending on timing, so I use concat. The second is how the text stream maps into a search. switchMap fits a type-ahead box: when a new keystroke arrives, the stale search is dropped, so an older, slower result can't overwrite a newer one. flatMap would allow exactly that overwrite. The leading null still uses concatWith so it comes before any text event.

Some edge cases need care. getAdaptersForFeature returns an empty observable when a feature's item list is null, so that feature adds no section, and I update its Javadoc to name the operator. The per-feature flatMap ends in a filter on RxUtils.notNull, so null pairs disappear. first() probably fails if the config or facade stream completes without emitting anything, which is the same risk as before, and I'm not changing it here. The feature work stays on the computation scheduler, and the caller moves the result back to the main thread.

The same renaming is needed in the other places that use these chains. BadgePanelFragment also needs the fragment transaction calls renamed and its ButterKnife annotations switched to InjectView and InjectViews. LeftMenuFragment needs it, and its EventCardTuple import should use a dot instead of a dollar sign. SearchEngine needs it because it has a nearly identical search. Tests should check several things. Blank input gives a null adapter. Sections come out in the order events, attendees, features. Events are sorted by startDate. Already-tagged ids are excluded. A slow search for an older term never replaces the result for a newer one.